Many screens still resolve their dependencies by casting the app component to the older `AppComponent2` from `app.di`. The dependency graph is moving to the `AppComponent` type in `app.di2`. The long-press bottom sheet, and the other callers, should use the new component type so that they keep working once the old one is retired.

The no-argument constructor of `LongPressSheetFragment` builds its `BottomSheetViewLogic` by casting `UiUtils.getAppComponent()` to `AppComponent2` from `app.di`. It then reads `contextProvider`, `getPasswordStore`, `getBiometric`, `pushTokenProvider`, `getLogger()`, `getAppModule()` and `getContext()` from that component. The constructor works this way so that the framework can re-create the fragment with no arguments. If the runtime component is no longer an `AppComponent2`, that cast fails with a ClassCastException.

The fix is to import and cast to `app.di2.AppComponent` instead. I keep every member access as it is, which probably assumes the new type exposes the same names. That needs checking at compile time. I keep the local variable name so the edit stays minimal. Adding a shim that bridges the old and new types would leave two types to maintain, so I am not doing that. The same swap is needed in the other fragments, activities, dialogs and services that cast the component. A test should construct the fragment with no arguments against the new component and check that the view logic is built without a cast error.